The remove-net price amendment screen looks up the selected option's index through a field on RemoveNetOrdinals that no longer matches that holder's current field name. The screen should build again and keep mapping the chosen option to the same index it did before.

Today the fragment reads RemoveNetOrdinals.removeNetIndex into a local removeNetIndex. It then looks up removeNetArgument.ordinal in that array to get removeNetOrdinal. When there is no argument it uses -1. The ordinals holder is changing alongside this file, and its mapping array probably now lives under the field `$SwitchMap$hk$zenrotec$gogodriver$data$order$RemoveNet`. The reason for that name is unclear, but that is the identifier I have to reference. Kotlin needs backticks to reach it because of the dollar signs.

I only change the right-hand side and keep the local name removeNetIndex. That way the comment and the indexing expression stay valid and nothing downstream moves. I could rename the field back on the holder, but the other files are moving to the new name, so I follow them. I still need to check that nothing else in the project refers to the old removeNetIndex field. A test should pin down two things: a null argument gives -1, and each RemoveNet value maps to the same index as before.